The shuffle mode is passed around as bare integers: 1 means random and 2 means chronological. The podcast list adapter, the shuffled-podcast adapter and the shuffled-podcast activity each hard-code these values, and comments explain what the numbers mean. The same is true of the EventBus subscription priorities. This is easy to get wrong and hard to read. Every place should refer to one shared, named definition of each mode and priority.

PodcastAdapter's header view calls onShuffleButtonClick(1) from the random button and onShuffleButtonClick(2) from the chronological one. The interface javadoc and inline comments explain the numbers. ShuffledPodcastAdapter checks shuffleMode == 1 and otherwise sorts by creation date. ShuffledPodcastActivity defaults the intent extra to 1 and chooses its title from that same comparison. Because the meaning lives only in comments, a typo or a renumbering in one file would silently desynchronize the others. I'll put SHUFFLE_MODE_RANDOM and SHUFFLE_MODE_CHRONOLOGICAL in the model's Constants class and reference them everywhere. Once the names carry the meaning, I can drop the "Mode 1 / Mode 2" comments and reword the javadoc. An enum would be cleaner, but the mode travels as an int intent extra, so named int constants keep the extra and the callback signature unchanged.

The EventBus priorities get the same treatment. The adapter's priority 1 and the activity's priority 0 probably become RadioManager.RECEIVE_FIRST and RECEIVE_SECOND, and their values must still keep the adapter ahead of the activity. The "any other value is chronological" fallback stays as it is. A test should pin down three things. Clicking each button passes the matching constant. A missing extra still yields the random title. The random constant triggers a shuffle while the chronological one sorts newest first.